When cuscon_aes_password is missing, blank, shorter than 8 characters or longer than 50 in the settings file, the settings load only logs a warning and carries on with a password fixed in the code. An operator who mistypes or leaves out the setting therefore gets a running system working with a value they never chose, and nothing fails. The AES password should be mandatory like the other required settings: a bad or absent value should stop the load with the usual "invalid settings file" error. The settings file should also be closed however the load ends.

Right now the AES password goes through two checks. The first catches null, empty, or more than 50 characters. The second catches fewer than 8 or more than 50. Each failure logs a warn and substitutes DefautPropertiesValue.CUSCON_AES_PASSWORD, which is 22 characters long and so always passes the second check. Other required items are handled differently. The test aMissingMandatoryKeyFailsTheLoad expects a missing server_db_url to make the load fail, with [E010204] in the output and exit code 3 from the child JVM. The password is the odd one out: a fallback quietly replaces whatever the operator meant to configure.

I'll make both checks behave like the other mandatory items. Each will log an error through LogMessage.mergeCodeAndMessage with code E010204 and the "設定ファイルの内容が不正です" prefix, then throw an Exception carrying the message. I keep the two messages as they are, so the existing Japanese texts still name PropertiesName.CUSCON_AES_PASSWORD. Once nothing falls back any more, the constant has no users and should go, so it can't creep back in. I could have kept the constant and just raised the log level, but the point is that no value from the code ever stands in for this setting.

Now that these paths throw, I also have to think about the input stream. The outer catch logs E010203 and rethrows, but the try has no finally. Any exception, whether from this new validation or from the existing ones, probably leaves fin open. I'll add a finally that closes fin when it isn't null. Because it is null-checked, a failure that happens before the stream is opened is still handled.

On edge cases: the null test has to stay first so that length() is never called on null. A password of exactly 8 or exactly 50 characters must still load. The length condition shared by the two checks is now redundant, but it does no harm. I should check that the repository's config/cuscon.properties has a valid password, because otherwise every normal load would now fail. For the test, I'll extend the child-JVM test to loop over both server_db_url and cuscon_aes_password. For each key it drops that line, then asserts exit code 3 and that the output contains [E010204] together with the key name.